The Robolectric tests for each area (account, login, certification and others) each keep their own copies of the same small routines. These include clicking a view and idling the main looper, waiting for in-flight OkHttp calls to finish, reading a TextView's text, typing into an EditText, and catching the next started activity. AccountCentreTest borrows some of these from LoginTest and writes others inline. The copies drift, the test code is noisy, and one test class depends on another. I want one shared place for these helpers, so every area's tests read the same way and nothing has to be repeated.

Right now AccountCentreTest statically imports started and type from LoginTest, which is odd because those are test utilities living inside another test class. It also keeps a private text(Activity, int) of its own. Elsewhere it spells out the same sequences by hand. Switching to the Mine tab is performClick on R.id.rb_main_myorder followed by ShadowLooper.idleMainLooper. Waiting for the network means fetching OkHttpUtils' Dispatcher and calling Wait.until until running plus queued calls reach zero, then idling the looper again. Reading a label in the Mine fragment is a cast to TextView on mine.findViewById. CertifyTest has its own click, settle, text and a reflective reset of ButterKnife's DebouncingOnClickListener. LoginTest has yet another set.

The underlying need is a single test-support class in the base package that every area's tests can import. I'm calling it Helpers. It holds tap(View) and tap(Activity, int), both of which click and then idle the main looper. That matters because ButterKnife's debounced listeners refuse the next click until the looper runs what they posted, and a dialog button acts only when the looper runs. It also holds settle() for the dispatcher wait, text overloads for a View parent and for an Activity, type, started, allowClicks, and a few list and picture helpers for other areas. A shared class is better than keeping the helpers in LoginTest and importing from there, because a test class should not be the library other tests lean on.

In AccountCentreTest I replace the tab-switch pairs with tap(main, R.id.rb_main_myorder). I replace the dispatcher-wait block with settle(). The Mine fragment reads become text(mine, id), which needs the View overload, since mine is a fragment view and not an Activity. The clear-cache dialog's positive button becomes tap on that button, which keeps the looper idle that the "0K" assertion relies on. The private text(Activity, int) goes away, because Helpers.text(Activity, int) covers it by looking under the window's decor view. That should find the same views findViewById did.

Imports follow from that. OkHttpUtils, Dispatcher and ShadowLooper are no longer used here, so they go. started and type now come from Helpers. prefs stays imported from LoginTest, because it is account-specific and is not moving. Some plain performClick calls stay as they are, such as ll_eliminate opening the dialog and the title back button. Those already work without idling, and I don't want to change timing where nothing was wrong.

Other test classes change alongside. LoginTest drops its own copies and imports from Helpers. CertifyTest swaps click for tap and replaces its inline ReflectionHelpers call with allowClicks(). Further area tests probably need the same treatment, and I'll check each for local copies that would now shadow or collide with the static imports.

This is a pure refactor, so the test suites themselves are the check. Every existing assertion should pass unchanged. That includes "未登录" with blank counts when signed out, the phone number and the dpsc count of "1" when signed in, and the cache going from "2.00KB" to "0K". If one of them fails, that points to a helper whose behaviour differs from the inline code it replaced. The likeliest suspect is text(Activity) resolving through the decor view.